The fragment that shows an artist's online albums loads the artist avatar through image-loader classes whose names are unclear (c_2, d_2 and a call to a). Other screens are moving to the readable Universal Image Loader API. This fragment should follow so the code is consistent and easier to maintain, with avatar loading behaving exactly as before.

Right now NetAlbumsFragment keeps its display options in a field typed c_2 and loads the avatar with d_2.g().a(avatarUrl, avatarView, imageOptions). That happens only when avatarUrl is non-empty, and only after initContentView has created imageOptions and avatarView. The names tell a reader nothing. Other classes, such as AlbumInfoFragment, AlbumListAdapter and AccountSettingActivity, are being moved to DisplayImageOptions and ImageLoader.getInstance().displayImage. So c_2 probably maps to DisplayImageOptions, d_2.g() to the singleton getter, and a(url, view, options) to displayImage.

I will change the imports, the field type and the one call, and leave the empty check and the order of calls alone. Other adapters wrap their views in ImageViewAware, but this fragment passes the ImageView directly today, so I will keep the ImageView overload of displayImage rather than add a wrapper.

Whoever builds imageOptions probably has to return DisplayImageOptions for this to compile, so I still need to check that. A check should confirm that the avatar still loads, and that nothing loads when avatarUrl is empty.